When a course upload finishes, the progress panel only says it succeeded and never tells the user where the course now lives. It should show the course URL so the user can open or share it. Also, reading the course manifest only works with Windows path separators.

On completion, the upload worker disables Cancel, sets jLabelInfo to "Upload completed sucessfully!", clears jLabelUploading, and marks both step labels "Done!". The user learns nothing about the result's location, even though courseUrl appears to be available in that scope. I plan to put "Course URL: " plus courseUrl into jLabelUploading rather than adding a new label, since that label is otherwise blank in the final state. The test should check that this exact text appears after the upload, using the URL the local repository hands out.

Separately, getCourseIdentifier builds the manifest path by appending a backslash and "imsmanifest.xml" to the absolute path. On non-Windows systems that names a file that does not exist, so the identifier lookup probably fails there. Using the File(parent, child) constructor makes it portable. The test should run the whole upload so that manifest reading is exercised too.